When a JPEG's extended XMP segment declares a huge full length, for instance a damaged field reading about 2 GB, the parser reserves that whole amount up front, even though the file holds only a few small chunks. Also, the parser instance keeps its assembled extension after a failed read, so the next image it reads may come back with a stale extension. Memory use should follow the data actually present, and every read on the same parser should start fresh, whether the previous read succeeded or failed.

Right now, the first extended XMP chunk the parser meets allocates mExtendedXmpBuffer at the fullLength it declares, read from FULLLENGTH_OFFSET. Every later chunk is checked against remaining() and then put into that buffer. A corrupted length near Integer.MAX_VALUE therefore asks for about 2 GB before a single byte is copied. Reset happens only through clear() on the success path after readExtensionFromBuffer. When an exception is caught, the buffer stays on the instance. Since clear() only rewinds the position, a later read appends into the old allocation, which is also still sized by the old length.

Simply capping fullLength at some constant would be arbitrary. I would rather let the buffer grow with the data. I still read and validate fullLength on every chunk, and I reject any chunk whose length exceeds fullLength minus what has been assembled so far (the current position). When the chunk does not fit, I allocate min(fullLength, 2·assembled + chunkLength), which gives amortised doubling capped by the declared length, and copy the assembled prefix across. The product is computed as a long so it cannot overflow. One thing still needs a look: readExtensionFromBuffer receives array(), and that array may now be larger than the bytes written. I need to check whether it relies on the array length or tolerates trailing zeros.

For the reset, I drop clear() and set mExtendedXmpBuffer to null in the finally block, next to closeSilently. That makes every extract start from nothing. A test should patch every chunk's length field to Integer.MAX_VALUE and confirm the image still decodes with one image. It should then run the same parser on a JPEG with no extension and expect zero images.